When a user is logged in, the "fetch group users" request refreshes the group's members from the server into the local store. It also writes a list of member user names into the reply. This request should only refresh the local store and hand the reply back exactly as it arrived. That way its reply matches the logged-out case, which already writes nothing.

Today the handler in IHTransCodeFetchGroupUsersHandler reads the group id from the request parcel. If the user is not logged in, it returns at once. Otherwise it calls IxteroBindGroupManager.getBindGroupUser(groupid), collects each IxteroBindGroupUser's username into a list, and writes that list to the reply with writeStringList. So the reply's contents depend on login state, and whoever reads this transaction is probably expected to get members from the local store anyway. I keep the server fetch, because it is the side effect that fills the local store. I drop the reply write and with it the list building. The login check collapses into one conditional call whose return value is ignored. The null check on the returned list goes away because nothing uses the list. The ArrayList, List and IxteroBindGroupUser imports become unused and should go. Callers of this transaction code still need a look in case any of them reads a string list from the reply.

A test should run the handler while logged in and assert two things. The group's members end up in the local store, and the reply parcel is left untouched, with no data written. A second test should run it while logged out and assert that no fetch happens and the reply is still untouched.